The alarm services advance a past start date to the next repeat, but each also carries a leftover block that recomputes the same step count into a local nobody reads, plus a redundant cast on that arithmetic. Clean both services up without changing any alarm times.

The method that moves a past start date forward adds ((current_datetime - extra_startdate) / repeatdatecorrector + 1) * repeatdatecorrector, wrapping the quotient in a (long) cast. The operands are probably all long already, so the division truncates either way and the cast changes nothing. After the YEARLY handling there is a second block, guarded by repeatdatecorrector != 0 and extra_startdate < current_datetime, that computes datecorrector and then drops it. It never touches extra_startdate, so it is dead code, and readers may think a second correction is applied.

I drop the cast and delete the dead block rather than trying to fold it into the real adjustment, because folding it in would change results. The same code sits in AlarmJobServices and AlarmNotificationService, so both get the same edit. Removing that block also removes its zero guard. I still need to check that the live division can never run with repeatdatecorrector at zero. A test should fix the next alarm time for a start date several steps in the past, including one that falls exactly on a step boundary.